Our logging calls go through a single-letter class `o` from the commons util package, with methods like `o.d`, `o.f`, `o.j`, `o.p` and `o.g` whose meaning is unclear. Switch every call site to the readable `Logger` class so log levels are obvious at a glance.

In this API class, `sendNotice` posts a form through `sendSimple`, and its `SimpleRespCallback` logs the path and message with `o.d` under the "MKMP-API" tag. The import is `cn.wandersnail.commons.util.o`. That name says nothing, and elsewhere in the project the sibling methods `f`, `j`, `p` and `g` hide which level each call uses. I'm replacing the import with `cn.wandersnail.commons.util.Logger` and calling `Logger.d` with the same tag and message, so the output here doesn't change.

This only helps if it's done everywhere at once. The other call sites need the same treatment: `BaseApiCallback`, the view models, the push services, `PushMessageManager` and `CallUtils`. There the mapping goes `f`→`e`, `j`→`i`, `p`→`w`, and `g`→`e` with a throwable. I should grep the whole project for any remaining `util.o` imports. No behavioral test applies here; a clean compile is enough, plus a check that tags and messages stay the same.